Many activities carry their own copy of the same connectivity check, each fetching the active network from ConnectivityManager and testing that it exists, is available and is connected. The copies are worded differently and have to be kept in step by hand. There should be one shared check that every screen uses, so any future fix to how connectivity is detected lands in one place.

In this activity, checkInternetConnection fetches ConnectivityManager through getSystemService, reads getActiveNetworkInfo, and returns true only when the result is non-null, available and connected. Several other activities hold the same logic in other forms: boolean flags, if/else blocks, or a single return expression. The rule is identical everywhere, but the duplication means a change such as moving away from the deprecated NetworkInfo API would have to be repeated in every activity.

I'll move the check into a static helper, SharedObjects.checkInternetConnection, that takes a Context. Each activity's method then delegates to it with `this`. I'm keeping the per-activity wrappers, including their visibility (private here, public elsewhere), so existing callers stay untouched. The helper has to keep the same null/available/connected condition so no screen's offline behaviour changes. With that gone, the ConnectivityManager and NetworkInfo imports become unused and should be removed. A test should check that the helper returns false when there is no active network, and when the network is present but not connected, and true only when it is both available and connected.